The component registry's accessors no longer say what they return. Its "current activity" is only the last activity the SDK cached, which is easy to confuse with the activity the game engine registers for the plug-in bridge. The contact and analytics getters are named after managers they don't hold. The plug-in layer also can't open a URL in the external browser, ask whether purchasing is set up, or ask whether a status code counts as handled. The SDK state check reads a flag other than the settings' initialized state. Networking should start through the newer network manager. Callers need clear, accurate entry points.

Right now the registry stores the activity as a WeakReference and exposes it through getCurrentActivity, which returns null once the activity has been collected. The engine bridge now tracks its own current activity, set when the engine registers. Two methods with the same name and different meanings would invite mistakes. So I rename the registry's method to getLastCachedActivity and update the field comment to match. For the same reason I rename getContactManager to getContactHandler and getAnalyticsManager to getUserLevelTracker, after the types they actually return, ContactHandler and UserLevelTracker. The fields keep their old names for now. Every caller of the old getters has to be updated, and I still need to search the project for them.

SdkStateApi currently delegates to settings.isEnabled and setEnabled. It should follow the settings' initialized state, so it moves to isInitialized and setInitialized. I need to confirm those exist on the settings type with the same meaning, since isEnabled and setEnabled keep their names. App activation should start NetworkManager2 instead of NetworkManager. I also need to check that nothing else still starts the old one, so networking doesn't start twice.

For the bridge I add three small things. The first is a static isHandledStatusCode. For now it only delegates to isHttpSuccess, the 200 to 299 range. Keeping it separate gives callers a place to ask "handled" that can widen later without changing what isHttpSuccess means. The second is a package-private isPurchaseEnabled, true once initializeModules has built toastIap. That beats exposing the field or catching a null further down. The third is openWebBrowser in the web view API. Like the other activity-taking calls, it is marked @NeedActivityCache, caches the activity, and then hands the URL to webViewManager.openExternalBrowser. I should verify that method exists and handles a bad or empty URL sensibly. I can't assume that here.

Tests should pin down the status-code bounds: 199 is false, 200 and 299 are true, 300 is false. isPurchaseEnabled should be false before module initialization and true after it. openWebBrowser should leave the given activity as the last cached one. The last cached activity should read null once its reference is cleared. Setting and reading through SdkStateApi should round-trip through the settings' initialized flag.